After a chart group is picked in the spreadsheet editor's add dialog and the screen is then recreated, for example on rotation or a configuration change, the chart types list no longer comes back correctly. The recreated editor should show the same group's chart types again.

Right now AddChartFragment2 takes its ChartGroup as a constructor parameter and passes group.title to the base class. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoration probably fails, and the types screen does not come back. The group is held only in the fragment instance, so nothing survives recreation.

The fix is to give the fragment an empty constructor. newInstance then stores the group's key in the arguments under KEY_GROUP using withArguments. The group itself becomes a lazy property resolved through ChartGroup.from. Because the title is no longer known at construction time, I set it in initToolbar through setFragmentTitle before calling super. A custom FragmentFactory would also work, but arguments are the standard and simpler route. If the key is missing or unknown, checkNotNull fails loudly. I still need to check that ChartGroup.from matches on the same key that the group exposes. The test opens the column group, recreates the activity, finds the resumed CellsActivity, and asserts that the restored AddChartFragment2 view still contains the column group title.